The subscription web page offers a Google Play option, but choosing it in the app does not start a store purchase. A customer who taps it gets no purchase sheet and no explanation. Choosing that plan should open the Google Play purchase for the subscription the page names. A completed purchase should be taken up the same way a restore of store purchases is. Cancelling should quietly close the sheet. When the store cannot sell the plan, the customer should see a dialog saying so and that nothing was charged. Otherwise a paying customer is stuck on a dead button.

`AppUtil` can already talk to the billing library for the restore path. It connects a `BillingClient`, queries purchases and hands them to `startProcessIABPurchasesBackgroundService`, ending via `finish(0)` when the service disconnects. Nothing starts a new purchase, though. The web page's Google Play button goes through the JavaScript bridge with a `billingCode`, and `WebAppInterface` probably posts an `EventStartGoogleIAB` for it, but no screen acts on that event. `WebViewActivity` also has no bridge attached, so its pages cannot call it at all.

I want a single entry point in `AppUtil` that takes an activity and the billing code. It builds a one-off client whose purchases listener ends the connection and branches on the response code. On OK it hands off to the existing restore background service, with the same arguments the restore path would use, so a purchase lands exactly where a restore does and no second processing path appears. On USER_CANCELED it does nothing. Any other code shows the unavailable dialog. Once connected, it queries product details for the code as a SUBS product and takes the first subscription offer. It launches the billing flow with that offer's token. The client has to be a `lateinit` because its own listener refers to it before construction finishes.

Several edge cases all end in the same dialog: a setup result that is not OK, a details query that fails, an empty details list, a product with no offers, and a service disconnect. Billing callbacks may arrive off the main thread, so the dialog goes through `runOnUiThread`. It uses `Kite.string` for the title and the new `iab_store_unavailable` text.

Around this, `MainActivity` registers on `EventBus` in `onCreate`, unregisters in `onDestroy`, and handles the event on the main thread. It launches over the lifecycle manager's current activity, falling back to itself, because the web page sits on top. `WebViewActivity` gets the "Android" interface. A Robolectric test should open the subscription page from `MainActivity` and read the Google Play button's params from the page. It should call the bridge with them, then expect the exact message "A loja do Google Play não está disponível. Nada foi cobrado.". After refreshing the customer data, it should confirm no app subscription is active.